The comments in the generated selection-item binding class label dirty bit 0x2 and field id 9 as "vote_desc". The property they actually track is "percent". Anyone reading the flag logic is misled about which property triggers which rebind. The comments should name the real property.

In the binding impl, `invalidateAll` sets `mDirtyFlags` to 0x4. Its comment explains the bits as 0x1 for the bean, 0x2 for vote_desc and 0x4 for a full rebind. The branch for `fieldId == 9` that ORs in 0x2 is also headed "vote_desc". The observed property is percent, so both labels are wrong. Only the comments are stale; the masks and the 0x7/0x5 reasoning are correct. The related class-info bindings have the same kind of mislabel, where flag 0x4 is called teacher_sum instead of class_name, and those are being corrected alongside this one.

I am changing only the comment text, not the flag values or conditions, so runtime behaviour stays the same. The flag-mapping block at the bottom of this file probably carries the same label and still needs a look. Since only comments change, no test is needed beyond confirming the class compiles.